On the instant card screen, tapping to make a card twice in quick succession can create two cards for one sale, because a second tap is accepted while the first card is still being made. Printing the card over Bluetooth also freezes the screen while the app connects to the printer and sends the text. A slow or unreachable printer can make the app stop responding. A tap should produce exactly one card until that card is fully finished, including its printing. The screen should stay responsive while the printer is contacted.

Today generateAndPrintCard calls scope.launch with nothing in front of it. Every tap starts a fresh coroutine that fixes the date, runs the retries against the router and ends by printing. Nothing remembers that a card is already in flight. A double tap, or an impatient second tap while the router is slow, therefore issues a second card for the same sale. printCardToBluetooth is an ordinary function. It creates the RFCOMM socket, calls connect, gets the output stream and writes and flushes the text on whatever thread calls it. The scope is probably bound to the main dispatcher, so those blocking calls sit on the UI thread until the printer answers or the connect fails.

For the duplicate, I keep a reference to the running card's Job in a field, cardJob. At the top of generateAndPrintCard I return early if that job is still active. The check and the assignment both happen on the thread that handles the tap, so two taps cannot both pass the check. Once the coroutine finishes, normally or by exception, isActive becomes false and the next tap works as before. Disabling the button is the obvious alternative, and a sibling screen does that for its generate button. Here, though, the function takes a profile, so there are probably several buttons, one per profile. A single job guard covers all of them without my having to track and re-enable each view.

For the freeze, I make printCardToBluetooth a suspend function. I wrap the socket creation, connect, stream lookup, getBrandName, the text building and the write and flush in withContext(Dispatchers.IO). I could instead launch the print as its own fire-and-forget coroutine on IO. That would put it outside cardJob, though, and the guard would lift before the printout is done. A tap during printing would then start a second card. Keeping printing inside the card's coroutine means "finished" includes the printout. The success Toast stays after the withContext block, so it runs back on the caller's context, which is what Toast needs. The existing try and catch still wrap the whole thing, so a failed connect or write on IO surfaces in the same catch as before.

Some behaviour stays unchanged. With no saved printer_name the function still returns before touching Bluetooth, and no message is shown. The separator lines, the brand name and the phone line print exactly as now. The control bytes do too, since only their placement moves. bluetoothSocket and outputStream are now assigned from an IO thread. Whatever later closes them, probably the activity's teardown, needs a look to confirm that reading them from the main thread is fine. Cancelling the scope does not interrupt a blocking connect already in progress, so a teardown during printing probably still waits on the socket.

The call site inside the launched coroutine already runs in a coroutine, so calling the new suspend function needs no other change there. I also want a short comment above the guard saying why a second tap is ignored. Without it, the silent return could later look like a bug.

A test should show that two rapid taps produce a single card number and a single router command. It should also show that a tap after the first card, including its print, has completed produces a new card. Printing against a slow or absent printer must not block the main thread. The success Toast should still appear after a good print, and the missing-printer path should still create the card without printing.